The family list screen's view model is hard to read and no longer lines up with the classes it uses. It fills the adapter through unclear single-letter methods (`o`, `b`) and reads family, member and customer data through Java-style getter and setter calls. The adapter, the beans, the family repository and the callback type now expose Kotlin properties and clearer names. The view model should use that surface so the screen builds again and reads plainly. Search, highlighting, the empty states and the example-family tip must behave exactly as they do today.

Today the search callback passes the keyword to the adapter through `setKeyword`. When the keyword is empty, it copies `allFamilies` into a fresh list, clears `setHighlight` and `setHighlightCus` on every bean, turns search mode off and hands the copy to `list.o`. When the keyword is not empty, it walks `allFamilies` and resets each bean's flags. A match on `getName()` sets the highlight. Member names that contain the keyword are joined with "、", and the trailing separator is cut off with `substring`. If nothing was collected, that `substring` throws, the exception is caught, and `highlightCus` stays "". `loadData` calls `FamilyRepository.getFamilies`, fills the adapter with `o`, and branches on `list.b().size`. With zero families it always looks up customers. With one family it looks them up only when that family's `isExample()` is 1. In both cases it keeps only customers whose `isExample()` is 0.

The logic is fine. What is wrong is how it talks to its collaborators. `o` and `b` say nothing about what they do, and the getter and setter calls fight Kotlin property syntax. The collaborating classes are moving to properties and clearer names: `keyword`, `searchMode`, `setDatas`, `items`, `highlight`, `highlightCus`, `name`, `members` and `isExample` as a property. On the repository side, the lifecycle provider becomes an assignable property, and the loaders become `loadFamilyList` and `loadInsuredList`. `DesCallBack` is implemented without a constructor call. The member-info view model already writes `object : DesCallBack<QnRsp>{` that way, so the family list should match it.

I'm making this a pure translation. The code invites tidying: the `StringBuffer` plus catch-the-exception way of trimming the separator, the nearly identical customer-lookup blocks in the two empty-state branches, and the inner `val list` that shadows the adapter `list` inside the callbacks. Changing any of them would mix a behaviour change into a rename and make review harder. The goal here is the same behaviour behind a readable API. Restructuring can follow separately.

There are details to verify rather than assume. `items` has to reflect what `setDatas` just stored, the same way `b()` reflected what `o` stored. Otherwise the empty-state checks, which run right after `setDatas(tempList)`, would read stale data. `isExample` needs to stay an integer, since the comparisons stay `== 0` and `== 1`. If it became a Boolean, those checks would stop compiling or change meaning. Assigning `FamilyRepository.lifecycleProvider` should keep the current effect of `bind`, where the repository follows the most recently created page. The other view models make the same kind of change, for example `FamilyMemberRepository.lifecycleProvider` and `FamilyDetailsApi.lifecycleProvider`. The keyword also has to reach the adapter before the list is rebuilt on both paths, and the property assignment keeps that order.

The same migration runs through the neighbouring screens. The member-info view model switches from `loading()` to `loadingVisibility` and stops going through `instance`. The details view model uses property-style `onSelected` and the readable MMKV calls. The member-info activity assigns named callbacks such as `saveSuccess`, `deleteSuccess`, `bank`, `birthPick` and `picturePick`. Other callers of the renamed adapter and repository methods probably need the same edits, so I'll search the project for remaining uses of `getFamilies`, `getCustomers`, `bind` and the adapter's `o` and `b`.

Tests should cover the following:
- An empty keyword restores every family, with highlight false, `highlightCus` empty and search mode off.
- A family-name match is included and highlighted, and its matching member names are still listed.
- A member-only match is included without the family highlight, with `highlightCus` set to the joined names and no trailing "、".
- A keyword that matches nothing shows the empty view.
- In `loadData`, zero families and a single example family each branch on whether any non-example customers exist.